The abstract binding classes, such as PlantSearchBinding, can't be attached to an already-inflated view. Fragments that inflate their layout themselves need a typed binding for that view. Each binding should be obtainable from an existing root view through its own layout, so callers avoid untyped casts.

PlantSearchBinding today only holds final fields (loadingBar, resultsRecycler, searchView) assigned in its constructor. It offers no static way to get an instance for a view that is already inflated. The sibling binding classes have the same gap, so each caller would have to go through DataBindingUtil and cast the result on its own. I want one static bind(View) on each abstract binding. It calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), the view, and the layout id tied to that binding, then casts to the concrete abstract type. That matches the usual data-binding shape and keeps the layout id in one place.

For this class the layout is R.layout.fragment_set_city. The name doesn't obviously match "plant search", so I should confirm that this is really the layout this binding is generated for. If it isn't, the cast fails at runtime. The same check applies to every sibling class getting the method, and each file needs the DataBindingUtil and R imports. A test should inflate fragment_set_city, bind it, and check that an instance of PlantSearchBinding comes back with searchView, resultsRecycler and loadingBar set.